The map helpers are hard to read because their locals and parameters have meaningless names. `floorMod` takes `l` and `i` and works through `l2`. `withoutNullValues` builds into `linkedHashMap`. `writeMap` loops with `next`, `str` and a flag called `z`.

Anyone reviewing or debugging JSON serialization has to decode what each name means before they can follow the logic. I'd like these names to say what the values are. Behaviour must stay exactly the same: the same results, the same JSON output and the same null-check messages.

Right now `floorMod(long l, int i)` widens `i` into `l2` and returns `((l % l2) + l2) % l2` cast to int. That gives a non-negative remainder even when `l` is negative. `withoutNullValues` copies the entries it keeps into a `LinkedHashMap` named `linkedHashMap`, skipping null values, and returns it. `writeMap` opens a JSON object and iterates entries as `next`, with the key in `str`. It caches `value instanceof String` in `z`, then dispatches on type: maps recurse, and strings, booleans and numbers go through `jsonWriter.name(str).value(...)`. Anything else is handed to `moshi.adapter(value.getClass())`.

The logic itself is fine to follow. The names are what gets in the way. A parameter called `i` gives no hint that it is the modulus. `z` has to be traced back to its assignment every time it appears in the `else if`. The fix is to rename:
- `value`/`modulus`/`divisor` in `floorMod`,
- `result` in `withoutNullValues`,
- `entry`/`key`/`isString` in `writeMap`.

The same kind of cleanup is happening in the neighbouring classes, such as `AttributionManager`'s constructor parameters and `ComponentLocator.getComponent`'s message argument. Keeping this file in step with them seems right.

I'm deliberately keeping this to renames and not restructuring anything. The `isString` flag could be inlined, but keeping a named boolean preserves the existing shape and keeps this a pure rename. The Long and Double branches come after the Number check in `writeMap`, so they can never run, and reordering them would change which branch runs. That belongs in a separate, reviewed change, not in this one.

I'll leave the string literals passed to `Intrinsics.checkNotNullParameter` ("map", "writer", "data") untouched. They are the messages callers see on a null argument, and changing them would be a visible behaviour change. The same reasoning keeps "it" and "f" in the other files even where the parameter names change. Public method names and signatures also stay put, so nothing calling `floorMod`, `withoutNullValues` or `writeMap` needs to change. Parameter renames in Java don't affect callers.

Tests should pin down that nothing moved:
- `floorMod` with a negative value returns a result in `[0, modulus)`, and a positive value gives the ordinary remainder.
- `withoutNullValues` keeps insertion order and drops null entries.
- `writeMap` produces the same JSON for a nested map mixing strings, booleans, numbers and a value that goes through the Moshi adapter path.

Running these before and after the rename and comparing the output is the check I care about.